The fiat-wallet selection presenter refers to its threading and logging helpers through short, opaque names. It is hard to tell which thread the wallet stream runs on, which thread results arrive on, or what kind of logging happens. I want the presenter written against clearly named RxJava and logging APIs, so it is easy to read and review. Its behaviour must stay exactly as it is.

Right now loadData subscribes to dataRepo.observeFiatWallets() on c.b.j.a_2.b() and observes on c.b.a.b.a_2.a(). It logs the item count with e.a.a_2.a, rebuilds adapter.fiatWallets and calls notifyDataSetChanged. WalletLoadErrorHandler implements c.b.d.g<Throwable> and logs with e.a.a_2.d, so on failure the adapter keeps its old wallets. From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler, Timber's debug and error calls, and RxJava's Consumer. In a sibling view model, the CPU-bound zxcvbn scoring subscribes on c.b.j.a_2.a(), which supports reading the ".b()" variant as I/O. I'll import Schedulers, AndroidSchedulers, Consumer and Timber and use them directly. A thin wrapper would only add another layer of names.

The mapping has to preserve the threading and the log messages exactly. The handler's override is still named a, so I need to check that it really implements the Consumer method. The related view models and presenters get the same treatment, with CompositeDisposable and Observable.interval. Calls like c.b.i.a_2.a(disposable, disposables) still need a look. A test should use RxJava scheduler hooks to check that a successful emission fills the adapter, and that an error leaves fiatWallets unchanged.